The length filter in app.proto is named ChineseAwareLengthFilter, but what it does is weight CJK characters when counting. The name should say that. Callers such as the card adapter's title/content filters and the lesson dialog's name/target fields should use the clearer name, and their limits should stay as they are.

CardAdapter2 shares two filter arrays across all holders. Titles are capped with ChineseAwareLengthFilter(80) and content with ChineseAwareLengthFilter(800). The Javadoc above them names the filter as the thing that counts those limits. CreateLessonDialog imports the same class from app.proto and builds it with nameMaxLength * 2 and targetMaxLength * 2. The name "ChineseAware" suggests special handling for Chinese only, while the weighting probably applies to CJK text more broadly. A rename to CjkWeightedLengthFilter fits the behaviour better, and I keep the filter's logic as it is.

In this file I replace both constructor calls and the comment text, and leave the 80 and 800 arguments alone. The class itself, the dialog's import and its two call sites also need the new name. Other users of the old name still need a search. Tests only need to confirm the build compiles and the limits are unchanged. Existing filter tests, if there are any, should be renamed with it.